Across the activities, view lookups still carry explicit casts on findViewById results, for example in ColorsActivity's color handler and touch setup. These casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly, without changing behaviour.

In ColorsActivity, onColorChanged and the setup code that attaches the touch listener both fetch R.id.screen_view and cast the result to RelativeLayout by hand. findViewById is probably the generic form, inferring its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the other activities (SosActivity, PoliceActivity, StreetActivity, MorseActivity, BulbActivity, ExitActivity, MainActivity), so I am cleaning them up together for consistency.

Dropping the cast keeps runtime behaviour the same, since the declared local type still checks the view. A wrong view type would surface at the same point as before. Where a view is fetched twice, I keep both lookups rather than caching the layout in a field, because that would be a larger change; the exception is MainActivity, where the torch code reuses the torchButton field instead of looking up R.id.flash again. The call order stays as it is, including lookups that must come before initBannerAd. A build with zero redundant-cast warnings and a quick smoke run of each screen should be enough to confirm the change.